The test fragments' click handlers use cryptic, inconsistent local names such as `position1`, `res` and `resus`. These make it easy to confuse the tapped option with the fragment's question position. Rename them to say what they hold and to match the sibling fragments, with no change in behaviour.

In the option-click handler of HighWordsTestFragment, the parameter is `position1`. The handler also reads the fragment's own `position` field to key the result map, so two near-identical names mean different things: one is the tapped option's index, the other is the question's slot. The verdict is held in `res` ("0" or "1", set to "1" when the chosen option equals `entity.getMeaning()`). It is wrapped in a map called `resus` and passed to `callBack.setTestResult`. I'll rename these to `optionIndex`, `result` and `map`. Those are the names AdvancedTestFragment's handler already uses or is moving to, so both read the same way.

I won't touch the logic itself. The comparison, the "0"/"1" strings, and keying by `Utillity.convertIntToString(position)` stay exactly as they are. A test should still pin down the behaviour: tapping the matching option reports "1" under the question's position, and tapping any other option reports "0".